A mini-app's script cannot yet rely on the inner-ability modal web view calls. It needs to open a web page over its own page, get back an id, hide or show that page by its id, and close it. The calls are openModalWebview, operateModalWebviewState and closeModalWebview. preloadMiniProgram must also accept an appList, either a list of app ids or entries that carry an app id, and report clear failures for bad input. These calls should behave as the script expects, and tests should hold that behaviour in place.

The existing handler tests cover simple inner-ability calls such as a duration value and the parameter check in showErrorPage. Nothing pins down the modal web view trio or preloadMiniProgram. Those calls probably have no working path today, or only one that fails. I am giving the modal web views a context-level control. It keeps a map of ids to WebViews laid over the content view of the app's current activity. I am also wiring the preload path through the preload manager. That part still needs a look where the handler meets the control and the preload manager.

For the modal web views I want a test that works through MiniAppScriptHost, the way a script calls in, and not through the control directly. That way the handler's parameter mapping is covered too. The test builds a FragmentActivity, sets it as the context's current activity, and counts the children of android.R.id.content before opening. It then checks several things. openModalWebview with a url returns "openModalWebview:ok" and an id. A new WebView sits at the first index past the page's own children. Its last loaded url is the one that was passed in. operateModalWebviewState with show 0 makes that view GONE. closeModalWebview brings the child count back to what it was.

Some edge cases matter. Closing the same id a second time has to fail, because the entry is removed from the map on the first close. Opening with neither url nor path has to fail too. I only check that these errMsg values start with the fail prefix, so the test does not depend on exact wording I have not settled. The test passes the id back as a JSON string, while the control keys on Int. The handler therefore has to accept the id as a string and convert it. The control posts its view work through MainThreadRunner, and the test asserts straight after each invoke. It relies on that work having run by then on the Robolectric main thread. If it hasn't, the assertions would need to idle the looper first.

For preloadMiniProgram, I expect the real preload path to reach the network. So the test starts the local standin backend on a temporary folder and points AbsNetRequester.HOST_URL_PROPERTY at it. It clears the property and stops the backend in a finally block, so the other tests stay clean. It pins three outcomes. An empty appList gives "preloadMiniProgram:fail Empty app list". A list whose only entry has no app id gives "preloadMiniProgram:fail No valid appid". A list holding the bare string "tt09" gives "preloadMiniProgram:ok". That last case fixes the rule that a plain string entry counts as an app id.

I am adding a small launch helper. It creates the app context from a schema and registers PermissionServiceImpl, because these calls go through permission checks. I am also adding an errMsg extension to keep the assertions short. Each test uses its own app id, tt06 and tt07, so the contexts do not mix with the other tests in this class.

The same round of work adds tests in other classes as well. One opens the subscription screen from the app's settings, and another tracks foreground and background with the container activity's lifecycle. These share the Robolectric activity pattern and the local backend, but they are separate from this handler. The host's common request parameters needed for preload come from AnalyticsLogger, and I still need to check that they read the host info correctly in tests.